The comic text helper now takes an explicit font weight and returns a standard Compose text style, instead of taking a loosely named color-provider constant and returning a project-specific style type. The swing-smash scenery still builds its player name label the old way, so it no longer fits the helper. The label should request a normal weight and keep its side-colored, measured-once result, matching the other game sceneries.

Today makeNameLabel asks ComicStyleKt.createTextStyle for a base style, passing the name font and ColorProvider.DEFAULT. It keeps the result as a TextStyleDefaults, recolors it with twoPlayerSide.getColor() through TextStyleDefaults.copy, and measures the root-locale cased name once through ScreenContext.measure. The helper's second argument is really about font weight, and its result is really a Compose TextStyle, so the ColorProvider constants hide what is being asked for. Since the helper's signature changes, this call site has to follow or it will not compile.

I am mapping ColorProvider.DEFAULT to FontWeight.Companion.getNormal(). That matches how the DEFAULT-style constants become normal weight in the spinner and dodge-bridge sceneries, while the platform scenery's LABEL constant becomes bold. So this label should keep its current look. The local becomes a TextStyle, and the recolor goes through the TextStyles.copy helper with the same arguments and mask that TextStyleDefaults.copy used, so color is the only field overridden. The locale handling, the measure arguments and the density stay the same. Both imports change with it: ColorProvider and TextStyleDefaults are swapped for FontWeight, TextStyle and TextStyles. Any other remaining callers of createTextStyle probably need the same treatment. A test should check that a red and a blue label each measure with normal weight and their side's color, and that the measured size matches what it was before.